The address search screen, like the presenters next to it, calls RxJava through one-letter names: the disposable type `b`, the functional interfaces `g` and `q`, and operator calls such as `.b(...)`, `.l(...)`, `.c(...)` and `.d(...)`. Its search-box bindings come from a `wind.realm` package that has nothing to do with search views. This code is close to unreadable, and any change to the debounce or filter logic is a guess. The screen should use the real RxJava 2 and RxBinding names, and the search behaviour should stay exactly as it is now.

Today the view wires its SearchView through `RxSearchView.queryTextChangeEvents`, which it imports from a `familyshield.wind.realm` package. The chain does several things in order. It toggles the clear button on each event. It waits 500 milliseconds. It maps each event to its query string and keeps only queries longer than two characters. It switches to `Rx2Schedulers.mainThread()` and hands the query to `getPresenter().search`. The resulting disposable is stored in a field of type `b`. In `onDestroyView` it is released through `a()` and `b()`, which are probably isDisposed and dispose, judging by the guard. None of this reads as what it does, and the comment next to the chain is the only real explanation.

The cause is purely naming. I'll map each call to its RxJava 2 meaning from its position and argument types. The first `.b` takes a consumer, so it is doOnNext. `.b(500, TimeUnit.MILLISECONDS)` is debounce. `.l` is map, `.c` with a predicate is filter, and `.a` with a scheduler is observeOn. The final `.d` with a consumer is subscribe. The types become `Disposable`, `Consumer` and `Predicate`. The binding classes move to `com.jakewharton.rxbinding3.appcompat`. Since rxbinding3 models the event as a Kotlin data class, `queryText()` becomes `getQueryText()`. I'll keep the explicit casts on the lambdas and leave the structure alone. Restructuring the chain, for example by moving the clear-button toggle after debounce, would change behaviour, and that is not the goal.

The edge cases sit at the boundaries. Two characters must still be dropped and three must pass, so the predicate stays `query.length() > 2`. The clear button must react on every keystroke, which means it stays ahead of the debounce. The dispose guard keeps its null check, because the field may never be set if setup did not run. I need to confirm the rxbinding3 appcompat artifact is a dependency. I also need to check that `getQueryText()` returns a CharSequence, so that `toString()` still applies.

The presenters and EventSubscriberImpl are being converted the same way, so the imports across the package stay consistent. A test should type "ab" and check that the presenter gets no search. It should type "abc", advance past 500 ms, and check that search("abc") is called exactly once. It should also check that the clear button toggles right away, without waiting for the debounce. Finally it should confirm that destroying the view disposes the subscription.